The payment region cache no longer type-checks against the reworked state-holder API, where the current state is read as a content state rather than through the old current-items accessor. Two call sites also hit generic type mismatches: the categories subscription callback and the resume handler given to the pending operation. The cache should build again and behave as before. During a refresh the existing items stay visible while loading. When no update is needed, the cached items are posted as the loaded state. Otherwise the server load proceeds as it does now.

Today, on refresh, PaymentRegionCache records the pending request and posts a LoadingState built from storage.current().items(). That keeps the list from blanking. Inside the actor task it either loads from the server when the hash changed, or posts a LoadedState built from the same storage.current().items(). The state holder's surface has probably moved to a state object, so I read storage.currentState(), cast it to ContentState, and take its items property in both places. Extracting an items() helper would just bring back the shape the API moved away from. A direct cast keeps the intent visible.

The cast is the edge case I worry about. If currentState() can return something other than a ContentState, for example before anything is posted, the refresh throws a ClassCastException instead of showing an empty list. I still need to confirm what the holder starts with. The sibling holder's new post only accepts ContentState, which suggests everything stored is one, but I want to verify that.

The other two fixes are type-level only. SwitchFunction is handed to subscribe, which expects a (Result<Any?>) -> Unit, so I cast it to that function type. The continuation given to ResumeHandler needs to be a Continuation<Any?>, so I cast it and import Continuation. The NoOpContext lookup stays as it is, and so does its documented NullPointerException.

A test should pin down the refresh sequence. It should check that a LoadingState carrying the prior items is posted first. Then, when no update applies, a LoadedState with those same items follows. When an update applies, the server path is taken and the deferred result resolves through the subscription.